Several test classes each carry their own copy of the same helpers. Each one clears the default EventBus after every test. Each one also has helpers to lay out a RecyclerView and collect its rows, and to read the text of a TextView in a row. ChatTest is one of them. The copies can drift apart, and a test class that forgets the EventBus cleanup lets screens from earlier tests react to later tests' events. The shared test base should provide this once, so every test gets the cleanup and ChatTest keeps only what is specific to chat.

Right now ChatTest declares its own @After named dropSubscribers. It reflects into EventBus's private typesBySubscriber map, copies the keys, and unregisters each subscriber from the default bus. It also has a private rows(RecyclerView) helper, which measures the list at a width of 1080 exactly and a height of at most 20000, lays it out, and returns its children. It has text(View, int) to read a TextView by id, and a started(Activity) helper that peeks at the next started activity. WalletTest and JobsGuildBase carry near-identical copies of the EventBus cleanup, and WalletTest also has its own rows and text.

The cleanup is needed because Robolectric activities from earlier tests never unregister from the default EventBus. A later test's post can reach an old screen. That is a problem for any AppTest subclass, not just the ones that remembered to paste the method. So the right home is AppTest. I'll make the cleanup a private static dropSubscribers there and call it at the start of the existing settleReplies @After, ahead of awaitReplies. I don't want a second @After in the base, because JUnit gives no ordering among @After methods in the same class, and calling it from settleReplies fixes the order. I'm also keeping the method private and not overridable. Subclasses with a public method of the same name would otherwise turn into accidental overrides. Those duplicates go away in the same step.

The row helper moves to AppTest too. Inside ChatTest the name rows collides with local variables called rows, as in `List<View> rows = rows(...)`. So the shared version gets a clearer name, laidOutRows, and every call site in ChatTest switches to it: the sent and received message lists, the greeting list, the system-notice list, and the customer-service list. text(View, int) comes from the base as well, so the TextView import is no longer needed. The shown(View) helper stays local. WalletTest's shown takes an Activity and an id, so merging the two is a separate question. started is probably unused in ChatTest, so I'll drop it rather than promote it. next and the new await in the base cover starting screens.

With the cleanup and helpers gone, ChatTest no longer needs the imports for EventBus, ArrayList, Map or TextView. Field and List are still used, so those imports stay. ChatTest's own loggedOut @After remains. JUnit runs subclass @After methods before superclass ones, so the user is logged out before the bus is cleared and replies are awaited. In WalletTest I'll keep only a laidOutRows(Activity) overload that delegates to the base's RecyclerView version, and it can use the base's stored and ok. JobsGuildBase loses its copy as well.

One edge case is that subscribers are now dropped before awaitReplies. A reply still in flight that posts an event will find no old screens registered, and that is the point, since its result belongs to nothing in the next test. Test classes that never had the cleanup now get it too. Their later tests might have relied, by accident, on a leftover subscriber. That seems unlikely, and it would be a bug worth exposing anyway.

No production behaviour changes, so the check is that every ChatTest case passes unchanged. That covers the two-message exchange with a later login, the greeting list and chat, the guild invitation notices with their silent decline and their accept toasts, and the customer-service message. It also covers running ChatTest after another suite in the same JVM without cross-test EventBus delivery. The same holds for WalletTest and the job and guild tests.